Several Robolectric activity tests each carry their own private copy of the same polling helper: a loop that idles the main looper and sleeps until a condition holds or five seconds pass. One copy is even named differently (`await` in the bill test). The duplicates drift apart and clutter every test class. These tests, starting with the gift-naming submit test, should use one shared wait helper instead of their own. The tests' behaviour and assertions should stay as they are.

Right now HyGiftNamingSubmitActivityTest defines a private static `idleUntil(BooleanSupplier)`. It sets a deadline 5000 ms ahead, and until the condition is true or the deadline passes it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The test uses it twice: to wait for the submit button to become visible, and to wait until `getNextStartedActivity()` returns a non-null intent. HyFetchNumberActivityTest, AccountUserWidgetActivityTest and Vip2CenterActivityTest carry the same body, and HyBillActivityTest has it under the name `await`. That is duplication, nothing more.

There is already a `waitFor` helper as a static on RoomVisitHisListActivityTest in the room.visitor package. I'll static-import that one rather than create a new shared utility class. The call sites stay one-for-one with the conditions unchanged. Before relying on it, I still need to check that `waitFor` is static and accessible, that it takes a BooleanSupplier-compatible lambda, and that it polls with roughly the same deadline and idle behaviour. Otherwise these async waits could become flaky.

In this file I drop the private helper and the `java.util.function.BooleanSupplier` import. `shadowOf` and `Looper` stay, because the test still idles the main looper directly after the click and still calls `shadowOf(activity)`. In files where `shadowOf` and `Looper` were only used by the helper, those imports go too. The fetch-number, bill and widget tests are like that, while Vip2 keeps them. No new tests are needed. The existing assertions on the request's Name and ActiveId, and the started intent, must keep passing with the shared helper.